The home view's callback names don't describe what the activity actually does. For example, showTabs updates the marquee text, showBanner sets the notice text, and refreshHome shows the stored balance. This makes the invite-result path and its fallback hard to follow. Rename the callbacks so their names match their behaviour, with no change in behaviour.

FetchInviteResultNotifier's run method has two branches. On "200" it calls showEntries, showTabs, showBanner and showBalance on the view. On any other result it calls refreshHome, and its doc comment says the same. In HomeActivity those methods do something else. showTabs swaps the texts of the running marquee task. showBanner puts a string into noticeView. refreshHome reads the saved balance from UserInfo. The names are misleading and nothing is broken, so the fix is a rename, not a change in behaviour. I also rename the related HomeView methods so the interface describes a marquee, a notice and red-packet results: showImages, showHomeEmpty and onHomeLoaded.

The rename has to reach every place that uses these methods. That means the HomeView interface and its Chinese doc comments, the HomeActivity overrides, FetchIncomeResultNotifier, FetchRefreshResultNotifier's comment and calls, and this notifier's comment. Other implementers of HomeView, if any, still need checking. The order of the calls must stay the same. updateMarquee only works after startMarquee has created the task, because it does nothing if that task is null. A test should check that "200" and the failure path still produce the same view calls.